Each push action class passes a bare integer as its code to the dispatcher intent. The bank-card expiration action uses 12. These magic numbers are hard to read, easy to duplicate by mistake, and scattered across files. The codes should come from one shared, named definition.

Right now CardExpiredAction calls createDispatcherIntent with the literal 12 as the second argument, alongside the "expcard" and "bankCardExpiration" pairs and the forwarded notification_type. Sibling actions do the same with their own literals. TopUpAction uses 0, AddServiceAction and ServiceControlAction both use 3, ReorderAction 5, DiiaAction 6, TopUpBonusesAction 10. Nothing ties those numbers to their meaning. A new action could reuse one by accident, and the shared 3 between two classes reads as coincidence rather than intent.

I'll replace each literal with a named constant imported from mvp.commons, BANK_CARD_EXPIRATION_ACTION_CODE here. The constants also need to be usable by whatever reads these codes on the receiving side. A local companion constant per class would keep the numbers scattered, so one shared place is better. The constant must keep the value 12 so dispatch behaviour doesn't change. A test should assert that the intent built for this action still carries 12 and that the codes of distinct actions don't collide.